The login screen, like the enrollment, home and join screens, still refers to the session singleton under its old class name, SessionManager, and imports AccountManager from the old app.account package. The session class and the account manager have since been renamed or moved, so these references no longer line up with the rest of the app. The login screen needs to refer to the current session class and the current AccountManager location. Login behaviour must stay exactly as it is: the enrollment-status check, the account fetch, the session clearing on failure, and the route to the home screen.

After a successful login, this screen inspects the session singleton. It casts SessionManager.getInstance() to SessionManager and reads wpsEnrollmentStatus and authToken. The condition goes down the enrollment path when the status is null or equalsIgnoreCase "INACTIVE", and an auth token is also present. The null test comes first, so a missing status counts as inactive. On that path the code refreshes the session and calls AccountManager.fetchAccount. If the result is ResultCode.OK, it stores the password field's text in lastServiceType, starts SeekerEnrollmentActivity and finishes the login screen. Any other result clears the session and shows "Login Failed". When the condition does not hold, the code resumes startup, calls setEnrolling(false) and opens HomeActivity.

The session class is now UserSession, still in app.account. AccountManager has moved to app.mobile.main.account. Every cast and every getInstance call here still names the old class, and the import still points at the old package, so this file drifts from the renamed types. The work is a rename. I swap the import of app.account.SessionManager for app.account.UserSession and the AccountManager import for app.mobile.main.account.AccountManager. Then I replace each SessionManager cast and static call with UserSession. The local variable keeps its SessionContract type, assigned from UserSession.getInstance() and cast to UserSession when writing lastServiceType.

I could try to tidy the repeated casts while I am here, for example by holding one local UserSession reference, or drop the cast where getInstance already returns the right type. I keep the casts as they are. This change should be a mechanical rename that reviewers can scan quickly, and it should match how the other screens are being updated. I also do not yet know for certain what getInstance returns, so removing the casts would need a check first.

The other callers have to move together, or the build breaks. SeekerEnrollmentActivity uses clearSession, setOAuthState, lastServiceType and authToken. HomeActivity uses memberId and getChosenEmployer. JoinWpsActivity uses currentBooking and clearSession. All of them switch to UserSession and to the new AccountManager import. HomeActivity also moves its view lookups to R.id, which is separate from this rename. The nested AccountManager.AccountCallback and AccountManager.Account references should resolve once the import changes, but I still need to confirm those nested types moved with the class. Any other files that still import the old names need a search.

A test should fix the branching exactly. A null status with a token goes to enrollment. "inactive" in any letter case with a token goes to enrollment. An active status, or a missing token, goes home with enrolling set to false. The fetch result also matters: OK stores the password in lastServiceType and starts enrollment, while a non-OK result clears the session and shows the failure dialog.